Tests can only move the device clock to a time of day near the real date, so date-dependent prayer behaviour cannot be exercised: passing midnight, crossing the end of a month, or the evening of 31 December. I want tests to put the clock on a chosen day and time.

Today the test helper fakes the clock only by hour and minute. It picks a `ZoneOffset` of up to twelve hours either way, so the date stays within a day of the real one. `PrayerManager` now reads `Calendar` on each use, and its new month-end and 31 December branches need a specific date to test. A `ZoneOffset` cannot reach that far, since it is bounded to eighteen hours. A `SimpleTimeZone` takes a raw offset in milliseconds as an int, so I can compute the `Duration` from the current UTC time to the wanted `LocalDateTime`. The int limits this to about 24 days either side, and the doc comment has to say so.

I give the zone the ID "GMT". The catch is that `Calendar` follows the raw offset, while java.time probably maps the zone by its ID and reads it as plain GMT. That means `LocalDate.now()` in a test does not follow the shifted clock. I state this in the comment, so tests compute their expected dates from `Calendar` or from the given `LocalDateTime`. `restoreClock` should still put the default zone back afterwards. Tests should pin the next-day timings after the last day of a month, and that on 31 December after isha the current day stays.